The search classification screen has three fragility problems. If the classify response fails to parse, the loading indicator spins forever. When the fragment's cached view is reattached, it can crash if the view has no parent, and it clears every sibling in the old container. If the server returns an empty category list, the screen crashes. The screen should degrade gracefully in all three cases.

In the network success callback, `layoutLoading` is hidden only after `parseDataClassify` and `showData` succeed. A `JSONException` is printed and swallowed, so the loading overlay stays visible for good. The simplest fix is to hide it in the catch block too. I could move it to a finally, but that would also swallow ordering concerns around `showData`, and I'd rather keep the change narrow. In `onCreateView`, a reused `view` gets its parent cast and then `removeAllViews()` is called on it. If the view was never attached, the parent is null and this throws. If it was attached, calling `removeAllViews` wipes siblings that aren't ours. Checking for null and calling `removeView(view)` detaches only this view.

In `showData`, the right adapter is built from `data[0].childs`. An empty array makes that an index-out-of-bounds. I'll guard on `data.length > 0` and leave the right list without an adapter in that case. Tests should check three things: the loading view is GONE after malformed JSON, recreating the view twice doesn't crash and preserves siblings, and an empty classify array renders without an exception.